The parameter names on the text painter's public methods misrepresent what the values are. In wrap, the argument called "flags" is really the width for lines after the first, and "width" is the first-line width. In drawLines and drawString, "style" is a colour, and drawChar's "style" is a Graphics anchor. Anyone writing a subclass or calling these methods has to reverse-engineer the meanings. I want names that say what each value is, and the subclass overrides named to match. Rendering and wrapping behaviour must stay exactly the same.

Today TextPainter.wrap passes its last two ints straight to TextWrapper.wrapText, and wrapText works with firstWidth and restWidth. So the parameter called "flags" is the rest width, not a bit set. In WrappedTextPainter the same value goes to host.getLineSpacing, which keeps that confusion going, along with the local names colSpan and dpiClass. drawLines and drawString pass "style" through to drawString, and it acts as the text colour. drawChar needs a javadoc comment only to explain that "style" is really the anchor it hands to graphics.drawChar. I rename these to color, firstWidth, restWidth, anchor and lines, rename drawLines' "height" to width, and drop the drawChar comment, since the name now says it. Logic, argument order and the order of forwarding all stay as they are.

I considered rewording the javadoc instead and leaving the names alone. But the names are what shows up at call sites and in overrides. A comment on the base class does nothing for someone reading WrappedTextPainter, which uses the same misleading names. Java parameter names are not part of override matching or the binary signature, so renaming in both the base and the subclass is safe for existing callers. The same pass renames locals in TextWrapper and the TextLabel constructor and measure parameters so the whole text path reads the same way. Other subclasses or callers probably deserve a look too.

Since nothing should behave differently, a test should lock in the current behaviour. wrap must forward the first-line width and the rest width to wrapText in that order. drawLines must draw the first line at the given x and every later line at left, stepping y by lineSpacing. drawChar must pass its anchor argument as the Graphics anchor.